The ad-block subscription dialog code wraps each text-watcher registration in a bare brace block that does nothing, and similar redundant braces and parentheses appear elsewhere. This noise makes the code harder to read. It should be plain sequential statements with identical behaviour.

In the dialog setup, after `name.setText(title)` and `urlText.setText(url)`, each call to `addTextChangedListener` with an `ErrorClearingWatcher` for its input layout sits inside its own anonymous block. These blocks declare no local variables, so they scope nothing and only add nesting. Removing them leaves the same calls in the same order. Each watcher is still registered after its `setText`, and the comment about watchers clearing the layout's error keeps its place above the first registration.

The same cleanup belongs in the settings classes, the resume path in `MyApplication`, and the extra parentheses in `SdCardSelector`. The blocks there do declare locals such as `res`, `dm` and `dsIntent`, so flattening them widens their scope. I will probably need to check each method for a later clash with those names. Behaviour does not change, so existing tests should keep passing. A new test adds little beyond confirming that editing either field still clears its error.